In settings, the avatar image picker opens only when camera permission is granted. Someone who grants storage but refuses the camera cannot pick a photo, even though the picker has no camera option. The picker should open whenever storage access is granted.

Right now SettingActivity requests the permissions in a single call, and each resulting Permission emission goes to the Consumer. The picker opens only when the granted emission is Manifest.permission.CAMERA. The picker is a single-selection ImagePicker and shows no camera entry, so the camera grant is the wrong gate. The permission it actually needs is storage. The request probably asks for WRITE_EXTERNAL_STORAGE together with CAMERA. I'll key the check on a granted WRITE_EXTERNAL_STORAGE emission and update the comment to say why. I'll leave the request list as it is, because touching it is a separate decision.

Because emissions come one per permission, only the storage emission can open the picker. That means it opens at most once, and no grant or refusal of the camera opens or blocks it. A test should cover two cases: storage granted with camera denied opens the picker, and storage denied with camera granted does not.